The ham form plugins are cluttered with explicit empty `new Object[0]` arrays and hand-built `new String[]{...}`/`new Object[]{...}` wrappers passed to varargs methods, mostly `ResManager.loadKDString`. This noise makes the localization calls harder to read and review, and it is inconsistent with how the rest of the code calls these APIs. Clean up the calls in this module so they read naturally, while keeping every resource key, default text, and runtime behavior exactly as it is.

In this plugin, the flex containers built for the person rows and the label get their names from `ResManager.loadKDString`. Each call passes the default text, a resource id such as ShowMoreFormPlugin_0 or ShowMoreFormPlugin_1, the "hr-ham-formplugin" project, and a trailing `new Object[0]`. The trailing argument only fills the varargs format parameter with nothing. The compiler builds the same empty array when the argument is left out, so dropping it changes no behavior. It only removes noise. The same pattern appears in the dispatch bill, change, and terminate plugins, and in `DispatchBillFormUtils`. `PersonCardPlugin` and `BillHeadPlugin` wrap keys in `new String[]{}` for `setVisible` and `addClickListeners`, which are probably varargs as well. I'm cleaning them all in one pass so the module stays consistent.

The one case that needs care is a call that actually passes a format argument. In `DispatchChangeBillFormPlugin`, the employee name is passed inside `new Object[]{...}` for the "%s" placeholder. Unwrapping it means the single String goes in as the sole vararg element. That is still correct, because a String is not an Object[] and so cannot be mistaken for the array itself. I'm not introducing a helper or wrapper method, since the plain varargs call is already the intended API. Resource ids and default strings must stay byte-identical so the translations keep resolving. A test only needs to confirm that the container names in ShowMoreFormPlugin and the captions still resolve to the same localized text, including the formatted caption that carries the name.